Downloads sometimes hang or show nonsense progress. When the server gives no file size, the progress notification can jump to an absurd percentage instead of showing nothing useful. A transfer that finishes or fails almost at once can leave the task waiting forever, so the row never completes and the app looks stuck. With direct download on, a failed size probe leaves the task without an output location, so any later step that needs it breaks. Unknown sizes should show 0%, instant endings should be noticed, and the output file should always be known.

Three separate faults sit in this task's run path. In the direct-download branch, outputFile is only built when HttpClient.fetchContentLength returns more than 0; when the probe returns 0 or less, both sourceUrl and outputFile stay null. The code after that branch probably relies on outputFile being set, either to report or clean up, and a null there is a crash waiting to happen. The output path depends only on the item, not on whether the probe succeeded, so I build it before probing and keep only sourceUrl conditional. The comment needs to say that only sourceUrl stays null now.

The progress callback computes bytesDone divided by totalBytes times 100 in double and casts to int. With totalBytes of 0 this is NaN at 0 bytes, which casts to 0, but Infinity once any bytes arrive, which casts to Integer.MAX_VALUE, and that value goes straight into updateProgress. I guard with totalBytes > 0 and report 0 otherwise; a negative total falls into the same branch, which is what I want. The known-size case is unchanged, so 3,000,000 of 12,000,000 still gives 25.

The hang comes from ordering. The wait loop polls every 100 ms while running is true, and listener callbacks clear it when the transfer ends. But running is set to true only after start() returns. If a callback fires before that assignment, completing or failing immediately, its false is overwritten and the loop never exits except through cancel(). Setting running = true just before creating and starting the transfer, after the isCancelled check, closes that gap. I considered checking the task state after start instead, but the flag is already the contract between callbacks and the loop, so ordering it correctly is the smaller fix.

Tests should cover a download whose server reports no size, checking the percentage passed on is 0 rather than a huge value; a transfer whose listener ends it immediately, checking the task returns instead of waiting; and direct download with a probe that returns 0, checking the task proceeds without a null output file.